The YLH native custom ad adapter loads its icon and big images through an unclearly named helper, `b.d(context).g(url).t(view)`, imported from `d.d.a.b`. That makes the code hard to read and maintain. Image loading should go through Glide's public API, the same way the other ad adapters are moving, with no change to which images load or when.

Right now the adapter imports `d.d.a.b` and calls `b.d(context).g(url).t(view)` in two places. The first loads the icon URL into `logoView` when that URL is non-empty; the view is then set visible, or set INVISIBLE when there is no URL. The second loads `getImgUrl()` into `bigImageView`, but only for ad types 1 and 3, when the image list is empty and the URL is non-empty. The call chain has the same with/load/into shape as Glide, so I'm replacing it with `Glide.with(context).load(url).into(view)` and swapping the import for `com.bumptech.glide.Glide`. I'm leaving the guards, visibility handling and `loadManually` logic as they are.

I'm calling Glide directly instead of adding a new wrapper, because the draw-video, GM and BD adapters are getting the same direct Glide calls. The GM adapter also drops its `d.a.a.z.d_2` import, so I still need to check the remaining files for leftover `d.d.a.b` or `ImageLoader` imports. I also need to confirm Glide is declared as a build dependency. A test should check that the icon and single big image still load under the same conditions.